The bucket-carrying Sunita girl enemy is drawn without the special sprite sizing and centring that the other Sunita girl variants get, so her art looks wrong on screen. Separately, the physics shapes built when an enemy body is created are never released, which leaks native memory as enemies spawn. Both should be fixed.

In the draw path, the condition that picks the scaled and centred sprite layout checks SUNITA_GIRL_THROW and SUNITA_GIRL_WATER_GUN, then checks SUNITA_GIRL_WATER_GUN a second time. The repeated clause is a copy-paste slip. SUNITA_GIRL_BUCKET is never matched, so she falls through to the default drawing. I'll replace the duplicate clause with SUNITA_GIRL_BUCKET rather than restructure the check, since that is plainly what was meant. I should check that the bucket art actually suits the same widening and stretch factors, and that the region from getFrame has frames for her.

In the body setup, the method builds `shape`, `edge` and `edge2` and hands them to fixtures. After that they are never disposed. They are probably native-backed Box2D shapes. The fixtures copy the shape data, so the shapes can be freed once the last fixture is created. I'll dispose all three at the end of the method, after the final createFixture call. Disposing any earlier would free a shape that is still needed. If no test can watch native memory, a check that bucket enemies take the special draw branch and that the body still gets its fixtures would be enough.